The private helpers in WelvoTroScreen that build the animated word list, render the list rows and re-run the screen and word-item composables use parameter and local names such as $words, $onWordSelected, $this$LazyColumn, $this$AnimatedVisibility and a local called iv. These names are hard to read and say little about what the values are. I want readable names throughout these helpers while behaviour stays exactly the same: the same null-check messages, the same remembered-value logic and the same calls into LazyColumn and the composables. This keeps the screen easier to maintain and review.

Today the helpers wordListContent, animatedWordList, updateScreen and updateWordItem take parameters named with a leading dollar sign: $words, $onWordSelected, $word, $onClick, and receiver-style names like $this$LazyColumn and $this$AnimatedVisibility. In animatedWordList the remembered list builder sits in a local called iv, which says nothing about what it holds. The logic is fine: wordListContent pulls the word list and calls items on the LazyListScope with a null key, an ItemKeyProvider and an ItemContentRenderer. animatedWordList checks whether the words or the callback changed, and rebuilds the remembered Function1 if so or if the slot is empty. The two update helpers re-invoke Content and WordItemContent with bit 0 set in the changed flags. Only the naming gets in the way of reading it.

I rename the parameters to plain words: words, onWordSelected, word, onClick. The scope receivers become listScope and visibilityScope, and iv becomes listContent, because that is what it is, the content lambda passed to LazyColumn. I leave $composer, $changed and $force as they are. They follow the convention the compose runtime helpers and the doc comments already use: the comment on updateScreen talks about $changed and $force by name. Renaming them would make that comment wrong or force me to rewrite it for no gain.

One detail I must keep. The Intrinsics.checkNotNullParameter calls pass a string that names the parameter in the failure message, "$this$LazyColumn" and "$this$AnimatedVisibility". I keep those strings exactly as they are even though the Java parameter names change. Anything that matches on that message, log parsing or a test asserting the exception text, should keep seeing the same text. Changing the string would be a behavioural change dressed up as a rename.

The anonymous Function1 inside animatedWordList captures words and onWordSelected and forwards them to wordListContent. Both are declared final, so the capture still compiles after the rename. I rename the references inside the lambda body too, since a stale $words would not compile. The comment above the remembered block talks about capturing "words and the callback", and it still reads correctly with the new names. The trace string with the source line reference and the composableLambdaInstance key 2039820996 stay untouched. So do the LazyColumn flag arguments 221574 and 458. Rewriting those numbers would change skipping and recomposition behaviour.

Nothing outside these private static methods should need to change, because they are private and only called from within the class. It is still worth a quick search in the class for any other reference to the old names, such as other lambdas that call updateScreen or updateWordItem. Those calls pass arguments by position, so they should be unaffected either way.

For verification, the class has to compile. A UI test of the screen should still show every word as a row and fire onWordSelected with the tapped word. Recomposing with a new words instance should rebuild the list rather than show stale rows. If a test covers passing a null scope, it should still see the message naming "$this$LazyColumn" or "$this$AnimatedVisibility", confirming the messages did not drift with the rename.